The inclusive integer-range type with first, last and step that is used for sort orders, observed ranges, request ranges and status-code ranges is being moved to `Range3`, and `FilteredItemsPage` still refers to `IndexRange`. That leaves the code inconsistent. `FilteredItemsPage` should expose and accept the same type as the other range users so pages and requests interoperate without conversion.

Right now `FilteredItemsPage` stores `sortOrder` as an `IndexRange`, takes it in the constructor and returns it from `getSortOrder()`, which overrides the `OtherContent` interface. Across the project the same kind of range is becoming `Range3`. That includes `LoadItemsRequest.range`, `SettingsItems.range`, `Loaded2.observedRange`, `new Range3(0, size, 1)` in the recents loader, and the HTTP status constants `new Range3(400, 499, 1)` and `new Range3(500, 599, 1)`. Keeping `IndexRange` here would mismatch callers that now build `Range3` values. I could add a converter or an adapter, but swapping the type directly is simpler and keeps a single range type.

Because `getSortOrder()` is an override, the return type declared on `OtherContent` probably has to change to `Range3` too, along with any other implementers. I still need to check that. Nothing else in this class should change: the count, the lists, `hasMore` and `pageIndex` stay as they are. A test should build a page with a `Range3` and assert that `getSortOrder()` returns that same instance, still with its first, last and step.